Converting a workflow type back to its config string turns SEATGEEK, AXS and YC_URL into "UNKNOWN", even though fromString accepts SEATGEEK and AXS. A SeatGeek, AXS or YC URL workflow therefore loses its identity when it is written out and read back. Each of them should map to its own key string.

Right now the static toString(WorkflowType) switches on the workflow and returns a name for each type that has a case. SEATGEEK, AXS and YC_URL have no case, so they drop through and come back as UNKNOWN.name(). The Javadoc states this outright. A SeatGeek or AXS workflow that is serialized and parsed again comes back as UNKNOWN, which probably sends it down the wrong flow. I'll add cases that return KEY_WORKFLOW_TYPE_SEATGEEK, KEY_WORKFLOW_TYPE_AXS and KEY_WORKFLOW_TYPE_YC_URL. Using those keys instead of name() matters because parsing reads key strings, and the output has to be something fromString accepts. The Javadoc then changes so it says only UNKNOWN falls out as "UNKNOWN", and a null workflow still throws on the switch.

I should check that those key constants exist with the exact values fromString matches. I also need to look at whether fromString handles YC_URL yet, because otherwise writing it out still won't read back. The AuthenticationType enum is picking up AXS and SEATGEEK alongside this, so the two may need to line up. A test should round-trip every enum value through toString and then fromString. It should also assert that UNKNOWN still maps to "UNKNOWN" and that null still throws.